The speech queue decides whether to request transient audio focus, and so duck or pause music, from a general settings flag. The user's voice-settings option to mute music while the app speaks is not what controls it. Announcements should follow that voice option so the music behaves the way the user chose.

In SpeechQueue's run loop, before speaking, the code asks for audio focus only when there is a SpeechSynthesizer.audioFocusHandler, when Settings.getInstance().isAudioFocusEnabled() is true, when the handler has an AudioManager, and when focus is not already granted. The request is for STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. The problem is where the flag comes from. The "mute music" preference belongs to the talking-info engine, and that is probably where the voice settings screen stores it. So the check should read TalkingInfoEngine.getInstance().getMuteMusic() and the Settings import can go.

I'm keeping the rest of the condition and the retry behaviour on refusal exactly as they are. The only thing that changes is which flag gates the request. I'm not going to mirror the value into Settings, because that would leave two sources of truth that can drift apart.

What still needs a look is whether getMuteMusic() is loaded before the queue thread starts, and whether anything else still reads isAudioFocusEnabled(). A test should toggle mute music on the engine, queue an utterance, and check that focus is requested only when the option is on.